The command handlers in the essentials command package spell out the fully qualified com.mojang.brigadier.exceptions.CommandSyntaxException in their throws clauses. This clutters the signatures and differs from how other types are imported. I want the exception referred to by its simple name so the signatures are short and consistent. Behaviour must not change.

In SpawnCommand, spawn(CommandSourceStack) declares that it throws the fully qualified brigadier CommandSyntaxException. It needs that clause because getPlayerOrException can throw it. The file already imports CommandDispatcher from the same library, so the long name is only noise. The same pattern probably shows up in the other command classes, such as RepairCommand, TpHereCommand, TpPosCommand, NickCommand and TeleportAskCommand, so I am fixing them together. In TeleportAskCommand I will also shorten the inline net.minecraft.server.level.ServerLevel the same way.

The fix is a single import of com.mojang.brigadier.exceptions.CommandSyntaxException beside the CommandDispatcher import, plus the simple name in the signature. The only thing to check is that nothing else in the file already defines or imports a different CommandSyntaxException that would clash. Behaviour, return values and the executes lambdas all stay the same. No new test is needed. A clean compile, with the existing command behaviour unchanged, is enough.